The custom views and overlay services still size things in dp and sp through the old DensityUtil helper. Other parts of the app use the shared library's screen utilities. The DualProgressBar and its sibling widgets should use that shared library too, so dimension handling comes from one place and the old helper can be retired.

DualProgressBar sets up its paints and dimensions in the constructor through DensityUtil. The text size comes from sp2px(12). The bar radius, text offset and text x position come from dp2px(3), dp2px(26) and dp2px(18). currentRadius starts equal to barRadius. The shared library's ScreenUtils already has dp2px and sp2px with the same meaning. So the fix is to change the import and swap the calls one for one, leaving every value as it is. Only the helper's name changes; the pixel results should be the same, since the conversion is the same.

This is not just one file. NativeAdView, GifWheelLayout, SavingGifService, PermissionPublicService and SingleChoiceService also call DensityUtil, sometimes through dpToPx. Their screen-size calls through ScreenUtil or DisplayUtils move to ScreenUtils.getRealSize. I still need to check that getRealSize gives the same width as before. A test should confirm that the bar radius and text size in pixels match the old values at several densities.